In the family user list, avatar loading calls a Glide request method named `a(...)`, which is unclear and probably not the intended placeholder API. Until the remote head image arrives, the default user avatar should show, consistent with other adapters' image loading.

In FamilyUserAdapter's bind logic, the last item gets the add-family button. Every other position loads the user's head image from `ApiConstants.getStaticResourceUrl(getHeadImgUrl())` and chains `.a(R.mipmap.user_default_headre)` before `into(headImage)`. The name `a` is unclear. Given the argument, the intent is plainly "show the default avatar while loading", which is what Glide's `placeholder` does. The medcare list adapter has the same pattern with its section icon, so I'm changing both to `placeholder` with the same resource ids. That way the call states its purpose and matches the public Glide API.

I'm leaving the surrounding logic alone: the last-position add button, the checked overlay background, and the `override(60, 60)` in the medcare adapter all stay the same. Other adapters probably use the same `.a(...)` call and still need a look. A useful check is that a slow or failing URL still shows `user_default_headre` in the avatar view rather than an empty image, and that the project compiles against the Glide version in use.